When the paper detail screen is opened with an image URL that fails to load, the loading dialog stays up forever and the user is stuck behind it. A failed load should dismiss the dialog. Separately, opening the screen without a URL should stop cleanly instead of carrying on with setup.

In onCreate, an empty "url" extra calls finish() but does not return. Setup then keeps going: it enables largeImageView and configures zoom on an activity that is already finishing. Adding a return right after finish() ends it there. The existing test already checks that the no-URL case is finishing, so that check should still pass. The image load callback updates progress and probably dismisses LoadingDialog when the load succeeds. It has no override for the failure path, so a 404 or decode error leaves the dialog showing.

I'll override onLoadFailed(Exception, Drawable). It calls super first, so the base target can still show its error drawable, and then calls LoadingDialog.dismiss(). A test should open the activity with a URL for a page that doesn't exist, a variant of PAGE. It should then wait until LoadingDialog.isShowing goes false, which proves the dialog is cleared on failure.